The query helpers in DBTool name their column-index parameter with unclear abbreviations. It is `ipa` in `SQLquery` and `icoms` in `strQueryData`. Anyone calling them has to guess that the int picks which Cursor column gets read. The parameters should have a clear, consistent name so the helpers explain themselves. Their behaviour should stay exactly as it is.

`SQLquery` takes an int called `ipa` and reads `mCursor.getInt(ipa)` from the first row only. `strQueryData` takes an int called `icoms` and calls `mCursor.getString(icoms)` in a while loop. Because of that loop, it ends up holding the value from the last row. Both ints are simply Cursor column indexes, but the names give no hint of that. The Javadoc `@param` tags repeat the cryptic names, so the docs don't help either. I'll rename both parameters to `columnIndex` and update the matching `@param` tags. I'm doing the same kind of cleanup elsewhere, such as the generic `arg0..arg3` in NewsFragment's `onItemClick` and `getDbProvider` becoming `initDatabase` in SplashActivity.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and no call sites need editing. I won't touch the logic, including the odd first-row versus last-row difference and the `-1`/`null` defaults. That keeps the change purely cosmetic. The doc text "Cursor 中 getcolummn(IPA)" can stay for now. There's nothing new to test. Any existing behaviour checks on these helpers should pass untouched, and a clean build is the main confirmation.